The appointment flow's result handler is hard to read and maintain. It refers to its collaborators through short, unclear names: the callback interface it implements, the disposable container, the single-value stream type, the two schedulers, the observer that ties the success and error callbacks together, and the logger used for member-colour failures. Reviewers cannot tell what any of these are without chasing them down. The class should refer to these types and calls by their real reactive-library and logging names. Its behaviour for every mode must stay exactly as it is today.

In mode 0, AppointmentsEventHandler sets the home and other phone numbers on the appointment form. It then asks galsalinRepository for member colours and wraps a BookingEventHandler (mode 0) and a second AppointmentsEventHandler (mode 1) in an observer. It subscribes that observer and adds it to the view model's disposables. Mode 1 logs the error with priority 6 under the "AppointmentsActivityViewModel" tag and changes no state. All of this is written against names like ye0.e_2, xe0.a_2, ue0.q_2, cf0.i_2, we0.a_2.a(), of0.a_2.b and uj0.a_2. Their meaning is unclear, and a reader has to infer it from how they are used.

I want these to read as what they are: Consumer, CompositeDisposable, Single, ConsumerSingleObserver, AndroidSchedulers.mainThread(), Schedulers.computation() and Timber. The subscribe and add calls should use their real names too. The sibling consumers in the customer-profile, family and medication-tasks code get the same treatment, so this class should match them.

I'm keeping the q(...) and w(...) calls on the Single as they are, in the same order: main thread passed to q, computation passed to w. The medication-tasks consumer spells these as observeOn and subscribeOn, so renaming them here is tempting. But the point is readability without any change in behaviour. Leaving the calls and their order alone is the least risky choice, and I won't reorder them. The logging call keeps priority 6 and the same tag, and it still passes only the throwable. The androidx q_2 import and the other unchanged code stay as they are.

I still need to check that the callers and the other result handlers agree on the new interface type. The viewModel.disposables field probably has to be declared as CompositeDisposable for the add call to resolve. A test should pin down three things. Mode 0 writes the concatenated phones and adds exactly one observer to the disposables. A colour error is routed to mode 1 and produces a single log at priority 6 under "AppointmentsActivityViewModel", leaving loading and step state untouched. Disposing the view model's composite cancels the pending colour request.